The shared image-loader setup is written against names that are unclear and do not match Coil 3's public API, so it probably won't build against the library and is hard to maintain. Rebuild it with the documented API while keeping its behaviour: the in-memory cache sized at a quarter of the context-based budget, a disk cache in an "image_cache" folder under the app cache directory, SVG decoding, all three cache policies enabled, and the per-request retry listener attached. Animated-image decoding is out of scope for now because that library is not a dependency.

The provider in ImageLoaderModule builds the single app-wide ImageLoader. Today it reaches the Coil types through names whose meaning is unclear: ImageLoader.RemoteActionCompatParcelizer, BackEventCompatSwipeEdge, Cancellable, and helpers imported from a package called o. From how they are used I can tell the intent. One builder step sets a memory cache with 0.25 and the context. Another sets a disk cache at cacheDir/"image_cache". Then a components block adds one decoder, plus a second decoder picked by Build.VERSION.SDK_INT >= 28. After that come three copy-and-reassign calls that turn on the memory, disk and network cache policies, an event-listener factory assignment, and a final build call. None of this maps onto Coil 3's documented surface, so it probably doesn't compile and nobody can read it.

The fix is to write the same configuration with the real API. I'll use ImageLoader.Builder(context). Its memoryCache block uses MemoryCache.Builder().maxSizePercent(context, 0.25).build(). Its diskCache block uses DiskCache.Builder().directory(...).build(). The directory parameter takes an okio Path, so the java.io.File from cacheDir.resolve goes through toOkioPath. The components block adds SvgDecoder.Factory(). The receipt mapper already imports coil3.svg.SvgDecoder, so SVG support has to stay.

The SDK branch is the part I have to drop on purpose. It picked between what look like AnimatedImageDecoder on API 28 and up and GifDecoder below that. Both live in coil-gif, which is not among the project's libraries. I'd rather leave a comment saying so than add a dependency under this task. That also makes the Build import unnecessary. One side effect: animated GIF or WebP sources will probably load without animation, or may fail to decode. That is worth flagging to whoever owns screens that show them.

The cache policies used to be stored back into a field because each call returned an updated copy. The builder is mutable, so I can call memoryCachePolicy, diskCachePolicy and networkCachePolicy with CachePolicy.ENABLED directly, and I'll change the comment to match. I still keep all three explicit, so dropping one remains a visible mistake rather than a silent default. The listener becomes eventListenerFactory(EventListener.Factory { ImageLoaderEventListener(context) }), so each request still gets a fresh listener with no shared state of its own.

Other files have to move with this. ImageLoaderEventListener currently overrides methods under the same unclear names. It needs to override onCancel, onSuccess, onError and onStart instead. It should read request.data for the key, fetch the loader with SingletonImageLoader.get, and retry with enqueue(request.newBuilder().build()). The putIfAbsent guard on ImageLoaderModule.retriedRequests stays, so concurrent failures with one key enqueue at most one copy. Callers such as the receipt mapper also need to use the provider's current accessor name. I still need to confirm that the coil-svg and okio dependencies are really declared in the build files.

A test should build the loader from a test context and pin down several things. The memory cache should be present and sized from the 0.25 fraction. The disk cache directory should end in "image_cache" under cacheDir. The decoder registry should contain the SVG factory. The default memory, disk and network policies should all be ENABLED. The event listener factory should hand out ImageLoaderEventListener instances. For the listener, a test should check that a first onError for a key enqueues exactly one retry, that a second onError does nothing, and that onSuccess or onCancel clears the key so a later failure can retry again.